When a user logs in by OTP and then picks an outlet in the outlet selection dialog, the "SelectOUTLETLogin" flow assumes the dialog was opened from the password login screen. Opened from the OTP verification screen, the terminal update fails and the user never reaches the app. Outlet selection should complete from either login path.

Right now the dialog, for the "SelectOUTLETLogin" flow, casts its context straight to LoginActivity and calls createUpdateTerminalObj with the stored OutletId. The existing comment already warns that any other context makes the cast throw. The try only catches JSONException, so a ClassCastException raised from the OTP screen's context is probably not caught there. The OTP screen now gets its own createUpdateTerminalObj with the same signature, so the dialog has to send the call to whichever activity built it.

The most direct fix is an instanceof check for VerifyOTPActivity, with the existing LoginActivity cast kept as the fallback. That leaves the current login path exactly as it is. A shared interface would be tidier, but it means changing both activities' declarations, and only two callers exist. Any other context still throws, so I'll update the comment to name both activities. A test should confirm that selecting an outlet from each screen calls that screen's own method with the OutletId preference, and that the "reports" flow still only closes the dialog.